In SkuMain, the local variable and parameter names in initData, getProperties and getSkuByValues don't describe what they hold. A map from property id to value is called skuId. Lists of property values are called guideIds. The raw propertValues key is called s. Anyone reading this code about how SKU guides and lookups are built gets misled into thinking these are identifiers. Please rename them so each name says what it holds. This is a readability fix only. Behaviour, public method signatures (apart from the parameter name) and map contents must stay exactly the same.

Right now initData loops over mSkuList. For each SkuVO it fills a HashMap named skuId that maps product.id to product.value. It also adds each value to the per-guide list in mGuideMap, kept in first-seen order and skipping duplicates. Then it keys productStocks and mSkuMap by vo.propertValues, stored in a local called s. The guide lists are named guideIds in initData and again in getProperties, yet they hold value strings, not ids. The skuId map holds values by id, not a SKU id. getSkuByValues takes a parameter named s that is really the exact propertValues string. None of this is a bug, but the names push a reader toward the wrong idea of the data.

I will rename skuId to valuesById and the lists to guideValues in both methods. The local s becomes skuKey, because it is the key shared by productStocks and mSkuMap. The getSkuByValues parameter becomes values, which matches the method name and the javadoc saying it must equal a SKU's propertValues. I am not changing field names like mGuideMap or mSKUmaps. Those probably get used elsewhere, and renaming them would make this more than a local cleanup. I also considered deleting the redundant mGuideMap.put after changing a list in place, but that changes code shape beyond renaming, so I'm leaving it alone.

The valuesById map is filled but never read in the lines I'm editing. I'm just renaming it, not deciding whether it should exist. Changing a parameter name has no effect on callers in Java, so getSkuByValues callers need nothing. The comments about first-seen ordering, later SKUs with the same propertValues replacing earlier ones, and getProperties returning an empty list instead of null all still apply, since behaviour stays the same.

Tests should just confirm nothing changed. Guide values should come out deduplicated and in first-seen order, for example red, blue, red giving red, blue for the same id. A guide id that no SKU uses should return an empty list from getProperties. getSkuByValues should find a SKU only by its exact propertValues string, and should return the later SKU when two share that string.